The guideline-percent binding helper that the generated binding classes call has been renamed in ViewBindings. PlayersListBinding, like the other bindings, still calls it by its old name, so the project no longer compiles. The six column guides must keep binding their percentages exactly as they do now, under the new name.

In PlayersListBinding, the block guarded by labelDirtyFlags != 0 sets six guidelines through ViewBindings.setGuidePercent: guidelineSeven and then guidelineTwo through guidelineSix. The same block also sets statusText and messageText and the visibility of messageText. The adapter in ViewBindings is now named bindGuidelinePercent, so each of those six calls has to point at the new name. The simplest fix is a straight rename at every call site. Keeping an old-named wrapper in ViewBindings would leave two names for one operation and invite drift, so I won't add one.

The argument order stays as it is. Each guideline keeps its own percent variable, and guidelineSeven is still called first. The dirty-flag condition and the text and visibility calls don't change. PlayerCardBinding2 and PlayerItemBinding2 need the same rename, and the other binding classes probably do too, so I should grep the project for any leftover setGuidePercent. A build is the main check. After that, a layout test that changes params should confirm each guide lands at its computed percent, not at a neighbour's.